After cancelScan is called once on a ScannerController, every later scan on the same instance stops at its first cancellation check. The flag that marks the cancel is only cleared when the controller is constructed. As a result the user cannot scan again after cancelling without a new controller. The wanted outcome is that a new startScan after a cancel runs normally. The cancelled scan that is still winding down should still stop, and it should not overlap with the new scan. A start request that arrives while a scan is still running and not cancelled should still get error 2.

Today startScan posts error 2 only when isScanning() is true. Otherwise it interrupts any live scanThread and starts a new ScanThread. cancelScan sets forceCancelled and state 3, and nothing clears forceCancelled afterwards, so each later scan sees it and stops. The fix is to reset the flag at the right moment. Resetting it directly in startScan is wrong when the cancelled thread is still alive, because that thread would then miss the cancel and go on working alongside the new one. Resetting it in cancelScan or at the end of run is racy in the same way.

So I split the two cases. If no old thread is alive, startScan clears forceCancelled before start(). If one is alive, I hand it to the new ScanThread as its previous thread. At the top of run, the new thread joins that thread, looping past InterruptedException until it is dead, and only then clears forceCancelled. The old scan therefore sees the cancel until it ends, and the new scan never runs at the same time as it. I also tighten the guard: a live thread that is not cancelled (by isCancelled(), which probably reads forceCancelled) now gets error 2 even when isScanning() is already false. Only a cancelled, still-ending scan can be replaced.

The comment on cancelScan needs to say how the flag now behaves. Tests should cover four cases. First, cancel, wait for the scan to end, and start again: the new scan completes. Second, cancel and restart at once: the old scan still stops, and the new one starts only after it has ended. Third, start while a scan is running uncancelled: error 2 is posted. Fourth, a normal scan with no earlier cancel is unaffected.